Several test classes each carry their own copy of the same looper-polling wait and the same "start the app and wait for services" helper. The Settings and Library copies differ slightly from the rest. Consolidate this so every test starts the app the same way, waits with the same timeout and failure message, and no longer drifts apart as copies get edited.

In PrepTest, as in FeedTest and SessionTest, there is a private `until` that idles the main looper. It sleeps 5 ms between checks and asserts "timed out: $what" once a 60-second deadline passes. Each also has a private `started()` that builds an `AppModel`, calls `start()` and waits until `services` is set or the phase is `Failed`, then asserts non-null services. SettingsTest and LibraryTest inline their own variant, which sleeps 10 ms and reaches only the null assertion when it times out. The test-support file that holds `Host` is a natural home for a top-level `until` and a `startedApp()`. I'll use the version that asserts on timeout, because it reports why a wait failed.

PrepTest keeps its `started()` name as a one-line delegate, so `services()` and the test bodies stay untouched. It imports the shared `until` in place of the private one. The shared helper takes its context from `ApplicationProvider`, not from PrepTest's `context` field. That is probably the same application context, but it is worth a glance. LibraryTest's extra idle after start stays local, since only its sign-in tests need it. There is no new behavior to test. The existing suites should pass unchanged, and a timeout should still name what it was waiting for.